Several values saved in the admin and settings screens do not reliably reach the TV display. A saved portrait orientation or a disabled "keep screen on" should take effect, but the activity keeps the screen on regardless and does not follow the saved orientation. The display should also show the saved countdown label, bottom separator, announcement, mosque tagline and media caption. It should use the image folder saved in the TV settings, the Friday iqomah minutes, and hide announcements whose end date has passed. Boot should open the display only while auto-start is on. Mosque staff configure these on-site and expect the screen to obey them.

At the moment `MainActivity` adds `FLAG_KEEP_SCREEN_ON` unconditionally in two places: once inside `enableJamFullscreenMode` and once more in `onCreate`. The catch block of `enableJamFullscreenMode` tries to add it a third time. Nothing sets `requestedOrientation` from the stored `AppSettings`. So a user who saves portrait, or who turns keep-screen-on off, sees no effect. On the display side, the media title, subtitle and countdown label come from a mix of the prefs-based `TvDigitalMasjidSettings`, `AdvancedDisplaySettings` and `DisplayTextSettings`. The saved value should win over the default, and that is worth pinning with tests.

For the activity, I'm removing every unconditional keep-screen-on call. I'm adding a single `applySavedDisplaySettings` that reads `getAppSettingsDefault()` on `Dispatchers.IO` inside `lifecycleScope`. It sets portrait only when `orientation == "portrait"` and landscape otherwise. It either adds or clears the flag, so no earlier call can leave the screen-on flag set behind the setting's back. I could keep the fallback add in the catch block, but that would quietly override a saved "off". Failing to hide the system bars should only mean the bars stay visible.

The read is asynchronous, so a test cannot check orientation right after launch. In `savedPortraitAndScreenOffAreApplied` I poll with `rule.waitUntil` and `scenario.onActivity` until `requestedOrientation` is portrait. Then I assert that the `FLAG_KEEP_SCREEN_ON` bit is zero. The stored settings go in through the DAO before launch, and `displayClock` is fixed to the Monday used elsewhere.

For boot, I send `ACTION_BOOT_COMPLETED` and check `nextStartedActivity` on the shadow `Application`. The receiver probably reads the database off the main thread, so I idle the main looper and retry up to 20 times with a short sleep. With auto-start off I expect null. With it on I expect an intent whose component is `MainActivity`. Running the off case first keeps a stale started intent from leaking into the on case. I still need to confirm that the receiver is registered in the manifest and actually consults `autoStart`.

The display tests cover the remaining settings. `savedLabelSeparatorTaglineAndMediaCaptionShow` saves a countdown label, a `" ~ "` separator with an announcement, a tagline and a media title. It then expects these strings:
- "Hitung Mundur: Dzuhur"
- "Teks berjalan ~ PENGUMUMAN: Kerja bakti Ahad"
- the tagline
- the title
- the default subtitle

Because running text and announcement are now joined into one node, the older running-text test has to match with `substring = true`. `localImageFolderOfThePrefsStoreFeedsTheSlideshow` writes a file into a folder set only through `imageFolderPath` in the prefs store. It waits for the "Foto kegiatan masjid" content description. The bytes are not a real image, so this only proves the folder is picked up, not that decoding works.

`fridayIqomahMinutesAndAnnouncementPastItsEndDate` runs on a Friday (2026-12-18) with `jumat = 7`. It expects "Iqomah: 7 menit setelah adzan". It also expects zero nodes containing an announcement whose `endDate` is the previous day, which pins that it is hidden once its end date has passed. The screen loop also gains a stale GPS cache resync, which is covered in the GPS sync tests rather than here.